The RAM usage figures on the home screen keep refreshing after the home screen is destroyed. The Processor and Storage screens probably behave the same way. A screen that is gone should stop polling memory and stop writing to its views. Otherwise it keeps doing work in the background and holds onto a dead activity. I also want a test that proves the refresh really stops.

The home screen refreshes its RAM percentage and its used/total line on a repeating schedule. Judging by how the existing test waits on `TestApp.settle` for "50%" after changing memory, that refresh probably keeps going for as long as something keeps it alive. Nothing seems to cancel it when the activity is destroyed, so a destroyed `MainActivity` would still read `ActivityManager` memory info and update its binding. The Processor and Storage screens, and the flashlight screen's torch callback, likely have the same lifetime problem. So I want the periodic work tied to the activity's lifecycle and cancelled or unregistered on destroy, rather than cleaned up ad hoc elsewhere. I still need to check how each screen schedules its loop before I pick the exact hook.

To test this, I have to drive the activity past creation. `TestApp.next` only returns the activity, so I need a sibling that returns its `ActivityController`. In the home test, I build a `SplashActivity`, take the `MainActivity` it starts through that controller, and wait until the percentage is non-empty. Then I run pause, stop and destroy on it, switch memory to 8 GiB total with 4 GiB available, and settle for 3 seconds. That is long enough for a live refresh to fire. The percentage must still read "75%", the value from the default memory setup, and must not change to "50%". The same shape applies to the Processor and Storage screens.